The worklist table's age column divides the days between birth and document creation by 365. Because leap days are ignored, a patient can show one year older shortly before their birthday. The column should give the true age in whole years, counting real birthdays, like the data export already does.

In WorklistTableView the age cell takes patient_birth_dttm and created_dttm and, when both are present, shows DateUtil.getDaysDiff(birth, created) / 365. Over decades the leap days add up, so just before a birthday the count of days already passes the next multiple of 365 and the age rounds up. The data export fragment has a private ageInYears that counts birthdays on a Calendar instead. I am moving it into DateUtil as a shared getAgeInYears(birthDate, days) rather than copying it again. That way the worklist table, the worklist fragment, the QA form, statistics and DateUtil.getAge all use the same rule.

The helper keeps the fallback to days / 365 when the birth string has fewer than 8 digits, so odd formats still get a value. Empty strings never reach it here because the isEmpty guard stays. A test should check a birth date the day before and on its birthday after several leap years, plus a short or non-numeric birth string.